Several Hilt-backed fragments and bottom sheets, including the prompt builder sheet, build their default ViewModel factory through an opaque helper in an unrelated measurement package. They should use Hilt's own fragment factory so ViewModel injection stays clear and maintainable.

Right now the defaultViewModelProviderFactory getter in PromptBuilderBottomSheetFragment returns I1_2.a(this, super.defaultViewModelProviderFactory). The helper sits under com.google.android.gms.internal.measurement, and its name says nothing about what it does. From how it is called, it probably wraps the framework factory for Hilt ViewModels. Hilt already provides DefaultViewModelFactories.getFragmentFactory, which takes the same two arguments: the fragment and the delegate factory. That makes it a direct replacement. Only the import and the call change; the surrounding override, the double-checked generatedComponent, and z1_2 stay as they are.

The same call appears in FeedFragment, HistoryFragment, BlackFridayPaywallFragment, ReviewFragment and the Java bases HiltLikeBlockSheetBase and HiltFeedOptionsSheetBase, so I swap it in all of them. Other places still need a look. After that I check whether anything still imports I1_2. A test should resolve a Hilt @HiltViewModel from this sheet and confirm it gets its injected dependencies. It should also confirm that a plain ViewModel still falls back to the super factory.